IntroFlowPresenter depends on a homegrown relay type, and its scheduler hop uses a cryptic operator name. Across the app we want to standardize on the common RxRelay library and readable RxJava operator names. That makes the refresh pipeline easier to read and maintain, while it behaves exactly as it does today.

Today IntroFlowPresenter backs its manual restart trigger with `ErrorRelay.create<Unit>()` from the `relay` package. It exposes that trigger only as a Consumer, so callers can push events but cannot subscribe. The refresh chain maps each event through `getProfile()` and `createScreen`. It then hops to the main thread through an operator named `n0`, hands the result to `flowRouter::replaceScreen`, and retries. Other presenters and view models are moving from `ErrorRelay`/`EventRelay` to rxrelay2's `PublishRelay`, so this one should follow. Otherwise the codebase keeps two relay flavours. I'm swapping in `PublishRelay.create<Unit>()`, which still works as a Consumer for the exposed property, and replacing `n0` with `observeOn(AndroidSchedulers.mainThread())` so the intent is readable.

The other short operator names (`Z`, `k0`) I'm leaving alone for now. The retry-and-subscribe tail also stays. A test should push a refresh and check that `replaceScreen` is called on the main scheduler, and that a failing `getProfile()` does not kill later refreshes.